Checking in fieldworkers crashes when the signed-in fieldworker has no division, because the task reads a division row that is not there. The check-in should still go through. In that case time blocks should simply be treated as not automatic, and check-in should behave as it does for a division with automatic time blocks turned off.

Today the task pulls the results of fieldworkerDivisionQuery and reads divisions.get(0) without checking anything. It then asks that division for its Automatic_Time_Block field to decide isAutomaticTimeBlock. The comment says at least one row is expected, but a signed-in fieldworker from shared preferences with no matching division gives an empty list, and get(0) throws. The division is used only for that one boolean, so the local division variable is not needed. I plan to compute the flag directly: false when the list is empty, otherwise the field value from the first row. The short-circuit keeps get(0) from running on an empty list. I will also update the comment to say that without a division, time blocks are not automatic.

The default travel and default labor lookups also call get(0) and still expect exactly one row each. I am leaving those as they are, because the task is about the missing division. A case that probably still needs a look is a division that exists but has no Automatic_Time_Block field, since findJBBField could return null there. A test should run the task with an empty division result and check that it finishes without an exception and follows the non-automatic path. A second test should confirm that a division with the flag set still takes the automatic path.